Publishing and playing through the Zego manager misbehave when calls overlap or are cancelled while the room login is still pending. A stop issued before login completes does not stop anything: the queued publish or play still starts afterwards, and the room can stay logged in with nothing active. Starting a publish with no usable engine should report an error instead of going ahead.

Today, startPublish and startPlay hand their real work to withRoom, which queues a Runnable until the room login succeeds and then runs every queued task. Nothing checks whether the request is still wanted when the task finally runs. If the caller has stopped publishing, or switched to a different stream, while the login was pending, the old task still calls setVideoConfig, enableCamera and starts the stream. Playing has the same problem. I make each queued task check its own intent when it fires. The publish task returns early unless spec.streamId still equals mPublishStreamId. The play task returns early unless mPlayStreamIds still contains spec.streamId. This relies on the stop paths clearing those fields, which I need to confirm.

After the queued tasks run in the login success branch, I call logoutIfIdle(), so a room whose tasks were all cancelled does not stay logged in. That helper and its idle condition still need to be written or checked. startPublish also needs ensureEngine() to succeed before anything else, so it fails through listener.onError(-1) instead of using a null mEngine. A test should call start and then stop before the login callback, and assert that no stream starts and that the room logs out.